The reflective lookup of the runtime's cobcall_int method uses a clumsy pattern: lazily cached Class fields filled through a Class.forName helper. It is hard to read and adds needless mutable static state. It should be replaced with plain class literals, keeping the lookup's behaviour the same.

Right now getInstallInfo looks up cobcall_int on the runtime class. It passes the parameter types through ternaries that fill the static stringClass and objectArrayClass fields on first use. They come from classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That idiom lets a checked exception be called inside an expression, but java.lang.String and Object[] can always be resolved. Using String.class and Object[].class gives the same Class objects. It also drops the unsynchronized lazy static writes, which are harmless but noisy.

I'll replace the arguments with String.class and Object[].class, then delete classForName and both cached fields. These are package-visible statics, so I need to check that nothing else in the package uses them. The same cleanup is going into AntUtil, which has its own copies of this pattern. Behaviour should not change: getMethod gets the same parameter types, and the invocation with install32/install64 stays as it is. A test should confirm that the method still resolves and that getInstallInfo still fills both buffers when the runtime is present.